A ProgressView inflated from a layout XML, rather than created in code, is never properly set up, so it cannot draw its progress. It should draw just like one built in code, so that the view can be placed in layouts.

Right now only the one-argument constructor does the setup: it reads resources, builds the paints and rects, and sets the density-based statics. The AttributeSet constructors only call super. Inflation uses those, so the view is left with null res, paints and rects, and drawing fails. The usual fix is to chain the constructors: one and two arguments delegate down to the three-argument one, which does all the work. That is better than copying the setup into each constructor. While doing this I move setupPaints after the statics, because the paints read BG_SHADOW_RADIUS and INNER_SHADOW_RADIUS. Before, the very first instance got paints built with zero radii.

The round cap in drawProgressRange is placed from drawingRectRadius. It should be measured from innerRectCenterX and innerRectCenterY, the centre of the arc, so I correct that too. The test builds the view with Robolectric.buildAttributeSet(), sets progress to 50, lays it out at 100 by 100, draws it into a bitmap, and asserts that the pixel at (50, 2) is R.color.dark_gray.